The spell message classes in SpellsOuterClass do not compile against the protobuf runtime. The `name` and `description` fields of the spell builder declare their `SingleFieldBuilderV3` with `Object` as the third type argument. The library bounds that argument to a message-or-builder type, so `Object` is rejected. The same pattern appears in the tile, world and player protos. The goal is for these classes to build cleanly with the builder holders correctly typed, so spell names and descriptions can be set and read through the builder as before.

Right now the spell builder keeps each `DialogueText` field twice: as a plain message (`name`, `description`) and as a lazily created `SingleFieldBuilderV3` (`nameBuilder`, `descriptionBuilder`). Its type arguments are the message type, `DialogueTextBuilder`, and `Object`. In protobuf the third parameter is declared as extending `com.google.protobuf.MessageOrBuilder`. `Object` does not satisfy that bound, so the field declarations and the `getNameFieldBuilder` / `getDescriptionFieldBuilder` return types fail to type-check. That is the whole cause; the getters and setters around them are fine.

The fix is to use `com.google.protobuf.MessageOrBuilder` as the third argument. A narrower interface specific to `DialogueText` would be tighter, but no such interface seems to exist for these messages. `MessageOrBuilder` is the bound the library itself names, and `DialogueText` and its builder probably already implement it through the protobuf base classes. I use the fully qualified name so this file needs no new import. In this file the builders are created with the diamond `new SingleFieldBuilderV3<>(...)`, so the constructor call infers its arguments from the field type. Only the two field declarations and the two accessor return types need to change.

The same mistake appears in TileProto, WorldProto and PlayerProto. There it also affects `Position` builders and a `RepeatedFieldBuilderV3`, and those constructor calls spell the type out explicitly. They need the matching edit, and I still need to check the rest of the project for remaining `Object` third arguments. Any caller that reads the or-builder view through these fields now receives `MessageOrBuilder` instead of `Object`, which is only more specific. A test should confirm that the module compiles. It should also set a spell's name and description through both the plain setter and the field builder, build the message, and check that the values survive a serialize and parse round-trip.